The names around the OTS spotter state are misleading. A private method called isOtsSpotter returns nothing but sets global flags, and the string field holding the spotter's device name carries an "is" prefix as if it were a boolean. Readers take these for predicates and misread the code. The names should say what they are: an updater and a device-name string. Behaviour stays the same.

In the settings menu data class, a private method named isOtsSpotter sets AppConfig.isOtsSpotter when the current lens mode appears in notSupportRAVByLens_Obsidian2. On a match it copies the name at the same index from notSupportRAVByLensDeviceName_Obsidian2 into AppConfig.isOtsSpotterDeviceName. The start-screen fragment has a near-identical private method with the same name. Both return void, so the "is" prefix suggests a getter that does not exist. The String field with the same prefix reads like a flag. I rename both methods to updateOtsSpotter and the field to otsSpotterDeviceName. The boolean AppConfig.isOtsSpotter keeps its name because it really is a boolean.

Merging the two copies into one shared helper would be tidier, but I keep this change to a rename. Every reader of the field has to follow: messageBoxTwo in ParentFragment, the assertion in HomeScreenTest, and the comments that mention the old field name. I still need to search the rest of the project for other uses. The compiler catches any reference I miss. The existing test already pins the behaviour: with that lens mode the device name is "OTS-HD 640 1-10x". It only needs the new field name.